The heap dump gate does not follow LeakCanary's own state. It reads a separate config holder and install marker, so turning off dumpHeap in LeakCanary's config or changing whether AppWatcher is installed may not change its answer. Also, while a debugger is attached, the delayed follow-up does not check the status again. I want the gate to use LeakCanary's live config and install state, and to re-check itself after the delay.

Today computeStatus takes its config from LeakConfigHolder.current and checks install state through InstallState.installMarker being non-null. Only with that marker does it go through the ordered checks: the about-screen switch, config.heapDumpEnabled, the two check flags, and then an attached debugger. These holders probably drift from what LeakCanary itself holds. To fix that at the source, I read LeakCanary.getConfig() and gate on AppWatcher.INSTANCE.isInstalled(). Keeping the holders and syncing them would still leave two sources of truth. The dump-enabled check becomes config.getDumpHeap(). The order of the checks and which denial kind each one gives stay the same.

In the debugger branch, the code posts StartupTask.FIRST_FRAME to run 20000 ms later. I can't tell why that task belongs here, and it does not re-evaluate the gate. I will post this::computeStatus instead, so the same checks run again after the delay. If the debugger is still attached, that run posts another check, so re-checks keep coming every 20000 ms until it detaches. I still need to look at whether computeStatus stores its result, for example in latestStatus, so the re-check actually has an effect.

FileProvider2 now comes from unnamed.cases, so it needs an import. The LocalDefaultProvider aliases this code reads, such as InstalledMessageA, must exist. Tests should pin down that dumpHeap false gives a NotifiedDenial, that the about-screen switch gives a QuietDenial, and that an attached debugger gives a QuietDenial and posts a delayed call to computeStatus.